Two Oppo bridge tests preset the fake game-center state before their first assertion. The real-name test forces the verified age to -1 and the pay test forces it unpaid. So neither checks what a fresh session actually reports. The tests should prove the out-of-the-box behaviour: no verified age and no payment. They should also not leave changed state behind for later tests.

Today `realNameForumExitAndUnsupportedAccountCalls` calls `GameCenterSDK.setVerifiedAge(-1)` before asserting that event 1002 returns 10001. `payIsUnpaidUntilTheTestSetsItPaid` calls `GameCenterSDK.setPaid(false)` before expecting code -1 from event 1100. Both first assertions are therefore true by construction. A change to the fake's defaults, or to how the bridge reads them, would go unnoticed. That contradicts the pay test's own name, which promises "unpaid until the test sets it paid".

I am dropping both presets so the first assertion runs against whatever `TestApp.game()` leaves in place. The real-name test still needs age 19 to check code 10002 and the returned age. So I move `setVerifiedAge(-1)` to just after that check. That restores the unverified state instead of leaking 19 into later tests, because the fake's statics probably outlive a single test. Whether anything resets `GameCenterSDK` between tests, and whether the pay test undoes its own `setPaid(true)`, still needs a look. Otherwise test order could make these first assertions flaky.